The player composable wrappers type their modifier-like parameters with `Dispatcher` (and elsewhere with unclear types such as `U.o_2`), even though callers pass Compose `Modifier` values. I want these wrappers, starting with `ScopedTask`, to declare the real Compose `Modifier` type, so the signatures are readable and match what the composables receive.

Right now `ScopedTask` stores its `vlc` field as an `app.ui.Dispatcher`, and its constructor takes that type too. The value is handed on to a player composable along with the url, screen height, OSD and stats flags, playing state and toggle callback, and that composable probably expects a layout modifier. The `Dispatcher` type misstates this, and it drifts between `app.ui` and `app.alignment` across sibling wrappers. I will change the field and the constructor parameter to `androidx.compose.ui.Modifier` and drop the `Dispatcher` import. I keep the field name `vlc` so nothing that reads it has to change.

This only works if every site that builds a `ScopedTask` already passes a `Modifier`, so I still need to check the callers. I will make the same change across `PlaybackTask`, `ContentBlock`, `ConditionalContent`, `ScreenContentWrapper` and the others, so that no casts or signatures stay mismatched. One exception: `ContentLambda3`'s first constructor takes a `FocusRequester`, not a modifier. A test should build a `ScopedTask` with a `Modifier` and confirm that invoking it still composes the player.